The email-link activities report failures through a scattered set of AppUtils helpers: showLoadError, showRequestFailed, showRequestError and showError, each named differently. The course dashboard screen also stores its retry state through its own course-dashboard helper. These should share one consistent error-reporting call and one shared dashboard-bundle helper, so every email deep link handles failure the same way and is easier to test.

Right now Activity_EmailCourseDashboard reports failure with AppUtils.showLoadError in three places. One is in the launch check, when none of courseId, examId or curriculumId is above zero. The other two are in CheckDashboardPermissionTask, when the response is null or when parsing throws. It also saves retry state through AppUtils.putCourseDashboardRetry. The other email activities each use yet another helper for the same job. The plan is to move them all onto showErrorMessage, which has a context-only overload plus one that takes a translated message, and to switch retry state to setDashboardBundle. I'm not adding a dashboard-specific variant. The context-only form already covers the generic failure here.

The catch branch must keep calling AppUtils.logError before it shows the message. The control flow must not change either: the task still returns early when the response is null. I still need to check that setDashboardBundle writes the same keys the retry path reads. Any remaining callers of the old helpers need to be found before those helpers go. A Robolectric test should open the dashboard link with no ids and check that the generic error appears. It should also return a failing or malformed response from the mock server and assert the same result.